ActionButton no longer compiles against the reworked store menu context. Its onSelect, which loads save state 2 when button 1 is pressed, and its attachChannels key-sound hookup need to use the menu's current type and members so that both behaviours keep working.

Today ActionButton reads the `menu` field of the StoreScreen engine as a MenuVM. It passes `profile.saveData` to SaveDataCodec.readState(2, ...) when button 1 is selected. In attachChannels it hands `menu.input` to InputController.playKeySound(0, false, ...). The menu object's type and member names have been consolidated elsewhere. GameScreen and FocusView now reach the save codec through `menu.saveCodec`, and FocusView types the menu as GameContext2. The old names no longer match, so this class has to follow.

I keep the logic as it is and only retarget it. The local becomes GameContext2, readState gets `profile.saveCodec`, and playKeySound gets `menu.selector`. I should check that `selector` is the same type InputController.playKeySound expects as its third argument. I should also confirm that `saveCodec` is the object readState takes. A test should check that button 1 still loads state 2 and other buttons do nothing. It should also check that attaching channels still plays key sound 0.